Requests to the patch operation with an empty file path, or with no "back" parameter and a file path that contains no slash, currently fail with an unhandled error. They should get a clear 400 "invalid file path" response. Also, generated files should report only "generated files cannot be patched".

Right after reading `back` from the request, when `back` is empty the code takes `attr.file.substring(0, attr.file.lastIndexOf('/'))`. If the path has no slash, `lastIndexOf` returns -1 and substring throws. If `attr.file` is empty or missing, things go wrong in the same way. I'll guard this just before the `isEmpty(back)` branch: reject when `attr.file` is empty, or when `back` is empty and the file has no '/'. The response is `sendError(400, "invalid file path")` followed by a return. The guard only needs to cover the branch that derives the back path, so a slash-less file with an explicit `back` is still accepted. I'm keeping the check narrow rather than validating paths in general.

Further down, the error-message logic sets msg for `isSpecialDir` and then separately tests `isIncludeDir`. A path matching both would have its "generated files cannot be patched" message overwritten by the include-path message. Turning the second test into `else if` keeps the special-dir message. Tests should cover an empty file, a slash-less file without `back` (400), a slash-less file with `back` (not rejected by this guard), and a generated-dir path getting the generated-files message.